QjSettingTabDelegateImpl still hands the left drawer listener to QjSearchWeatherFragment through an explicit setLeftDrawerListener call. The fragment is being tidied toward idiomatic Kotlin with property-style access, so the delegate needs to keep wiring the listener correctly after that cleanup, without breaking drawer callbacks.

Right now the delegate passes the drawer listener to QjSearchWeatherFragment in two places. One is when the fragment is attached: it is stored as xtSearchWeatherFragment and gets the cached leftDrawerListener if one exists. The other is in setLeftDrawerListener, which passes the new value on to both the settings tab fragment and the search fragment. The search fragment is moving to a Kotlin property, leftDrawerListener. It already reads that property when the adapter hands it a QjSearchWeatherMyCityHolder, and it now assigns the holder's listener with property syntax too. So the setter-style calls here should become property assignments. Behaviour stays the same because it is still a plain assignment, and the safe-call on a null fragment is kept.

xtSettingTabFragment?.setLeftListener has a different name and I leave it alone. Other callers of the old setter probably need the same update, and I still need to look for them. A test should check that a listener set before the fragment attaches, and one set after, both reach the fragment.